When the example video for an effect fails to download, for instance because the server doesn't have it, the app deletes the effect's folder under the effect source path. That throws away frames the user has already downloaded for that effect. A failed example download should leave the downloaded effect intact.

Right now the failure branch in DownloadFileVideoExample shows the "Can't connect, Check your connect internet" toast and then calls Util.deleteDir on AppUtil.getPath_source_effect(name). That is the effect's own folder, not where the example video belongs. So opening PreviewGuideActivity for an effect whose example is missing wipes the frames the real effect download already wrote there. The fix is to point the cleanup at AppUtil.getPath_source_effect_video_example(name), so only the example's partial output goes. I don't want to drop the cleanup entirely, because leftover partial example data could remain.

I'm also fixing two nearby faults while I'm here. doInBackground never closes its streams when an exception is thrown, so I'm moving input and output out of the try and closing them in a finally. The progress division breaks when getContentLength returns no length, so percent is only published when the length is positive. The zip temp file is still written under the effect path, and that probably needs a look.

The test places a d1.png under the "unknown" effect folder and starts PreviewGuideActivity with a link to "unknown". It waits for the failure toast and then asserts the frame file still exists.